The recorder, renderer and server devices are still built on the Cling UPnP stack (org.fourthline.cling). The project is moving to jUPnP, the maintained continuation of Cling. Every device base class has to compile and run against jUPnP so the old Cling dependency can be dropped.

AbstractRecorder extends AbstractAKLocalDevice. It imports its service binder and metadata types from org.fourthline.cling: LocalServiceBinder, AnnotationLocalServiceBinder, LocalService, DeviceType, UDADeviceType and LastChangeAwareServiceManager. It uses these to bind RecordingControlService and the recorder-management service and to wire their LastChange parsers. jUPnP keeps Cling's class layout under org.jupnp, so for this file the move is just a package rename. The class bodies and method calls can stay as they are. I'll swap the imports in the same way in the renderer, the server and the base device class, because mixing the two stacks in one build won't work. I'm not adding an adapter layer, since the APIs match.

The riskiest part is the LastChange path. The project's parsers and LastChangeEx have to feed jUPnP's LastChange and LastChangeAwareServiceManager. The parsers probably still need their own imports checked, and so does the build dependency. A test should parse RecordingControl and RecorderManagement event XML, check the typed values such as RecorderState, the peak levels and the limiter threshold, and check that a fired LastChange reaches the service manager.